The view binding classes spell out every widget type with its full package path, in fields, constructor parameters, the getRoot return type and the locals inside bind. The multi-user activity binding, for example, repeats android.widget.Button, android.widget.TextView, androidx.recyclerview.widget.RecyclerView and so on throughout. That makes the classes hard to read, and they do not match how the rest of the code is written. The bindings should use plain simple type names backed by ordinary imports. Behaviour, public API and binary signatures must stay exactly as they are.

ActivityMultiUserBinding holds a LinearLayout root plus nine child views. The children are three Buttons, a RelativeLayout, TextViews, a second LinearLayout called headerView, and a RecyclerView. Every one of these types is written fully qualified wherever it appears: the field declarations, the ten-argument constructor, the overridden getRoot, each local in the static bind method, and the cast of view to the root type. The import block covers only LayoutInflater, View, ViewGroup and the app's R class. Nothing else is imported, so nothing could be written more briefly. The code works, but every line is long and noisy, and the constructor signature is almost unreadable.

My fix is to import android.widget.Button, LinearLayout, RelativeLayout and TextView, plus androidx.recyclerview.widget.RecyclerView, and then use the simple names everywhere. An import does not change how the code compiles. The field types, the constructor descriptor, the getRoot return type and the cast all resolve to the same classes. Callers see the same fields and signatures as before.

I considered collapsing to wildcard imports such as android.widget.*, which would shorten the import block. I am not doing that. Explicit imports make each dependency visible, and they avoid ambiguity if two wildcard packages ever export the same simple name. The sibling bindings I am touching at the same time, SeriesDetailBinding, ProfileBinding and ToolbarBinding, also use explicit per-class imports. That includes third-party types like YouTubePlayerView, ScrollingPagerIndicator and SwipeRefreshLayout. So the explicit style stays consistent across the set.

Name collisions are the main edge case. A simple name can only be used if nothing else in scope claims it. Here nothing in the package or the existing imports shadows Button, TextView, LinearLayout, RelativeLayout or RecyclerView, so plain imports are fine. Nested binding types in other classes, such as SectionBinding or AdLayoutBinding, keep their names and already live in the same package. Where a class also references android.view.View as a field type, as SeriesDetailBinding does, the existing View import already covers it. That is why emptyView can become just View there. If some future binding needed two types with the same simple name from different packages, one of them would have to stay qualified. None of the classes in this batch hit that. I also keep the import order stable: new imports go after the existing android.view ones and before the R import, so that block stays unchanged.

The other binding classes need the same treatment so the bindings all read the same way. The multi-user binding is one of several. The bind methods stay logically identical. Each child is still looked up with BindingUtils.requireView against its R.id, in the same order, and the root is still cast from the passed view. Only how the types are spelled changes. Whatever produces or maintains these classes probably needs to follow the same convention too, or the qualified style will come back; that still needs a look.

For tests, the useful check is that the project compiles and that existing behaviour is unchanged. Inflating activity_multi_user and calling bind should still return a binding whose getRoot is the LinearLayout. Each field should still point at the view with the matching id. A missing id should still fail inside requireView exactly as before. A reflection check on the field types and constructor parameter types would also confirm that the public signatures stayed the same.